The sensor update code in app.core3 depends on unclear internal types for its output sink, its coroutine jobs and its launcher, instead of the standard kotlinx.coroutines API. This makes the orientation, pressure and magnetic-field pipelines hard to read, type-check and maintain. The code should be written against the ordinary coroutine and channel types, with unchanged behaviour for emitted readings.

OrientationUpdateCoroutine holds its output as a T8.s_2 and emits each Orientation by casting to T8.r_2 and calling j. It implements a raw Function2. What these types are is unclear from the code, but they are used as a producer sink. The rotation and magnetic-field listeners hold R8.t0_2 as their job and start coroutines through R8.y_2.w with R8.J_2.a. I am replacing all of these with kotlinx.coroutines types. The sink becomes a ProducerScope, and emitting is offer, which matches the non-suspending j call and the fact that the body never suspends. Function2 gets explicit type arguments, and launching uses BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. I need to check that the old dispatcher argument was probably the default one.

The same swap has to happen in MagneticFieldUpdateCoroutine, RotationSensorListener, PressureSensorListener and MagneticFieldListener, with the job fields typed as Job. The geomagnetic model is switched to geo.magnetic.MagneticField. A small LocationFilter() returning MainScope supplies the scope. The azimuth logic and the clearing of listener.job stay the same.

offer returns false rather than throwing when the channel is full. A test should check that an Orientation reaches the collector with a null azimuth when hasAzimuth is false. It should also check that a new event cancels the previous job.